The request-building code refers to the page extension and the back-stack flag by several different names. These include pageSuffix, apiSuffix, scriptExtension, keepInHistory and keepInStack. Some classes also go through UrlConfig or HttpClientHelper instead of AppConfig and HttpHelper. We want one consistent set of names across all tasks, so the code agrees and builds.

In this task, the detail runnable checks `actionItem.keepInHistory` before it sets `FLAG_ACTIVITY_NO_HISTORY`. It builds the wslocdetails URL with `AppConfig.pageSuffix`. The sibling tasks drift in the same way. ItemFavListTask uses `keepInStack`, `AppConfig.baseUrl`, `apiSuffix` and `commonParams`. Other runnables use `getBaseUrl`/`getUrlParams` or `scriptExtension`, and two still reach for `UrlConfig`. I'm standardising on `AppConfig.getServerUrl`, `AppConfig.pageExtension`, `AppConfig.getCommonParams`, `HttpHelper.request` and the item field `keepHistory`. getServerUrl and getCommonParams already appear in several callers, so those names become the canonical ones.

Here the change is just the two renames. The flag logic and URL layout stay as they are: locId is appended and then the common params. The declarations of `pageExtension` and `keepHistory` are probably among the files not listed, and I still need to confirm they exist. I also need to check that no caller still uses the old names. A test should pin the built URL string and confirm NO_HISTORY is set only when keepHistory is false.